The messaging service builds its push notification through opaque single-letter types and methods (g_2.d_2, c, a, b), so nobody can tell which call sets the title, the icon, auto-cancel or the body. It should read as the standard AndroidX notification builder API while the notification looks and behaves exactly the same.

Right now showNotification builds a g_2.d_2 from b.h.a with the channel id "MyNotification". It chains c(title), c(R.drawable.icone_android), a(true) and b(messageBody), calls a() to get the Notification, and posts it with notify(0, …) on the NotificationManager. Two overloads share the name c, and another a takes no arguments, so the meaning depends entirely on argument types. The comment above the builder says it sets the title and body. From that, the call order and the argument types, I map them as follows: c(String) to setContentTitle, c(int) to setSmallIcon, a(boolean) to setAutoCancel, b(String) to setContentText, and a() to build.

I'm switching to androidx.core.app.NotificationCompat.Builder and not just renaming the local variable, because the same pattern runs through the other activities. There, dialogs move to AlertDialog.Builder and t().i() becomes getSupportActionBar().hide(), so this keeps the project consistent. Channel id, notification id 0 and the icon must stay the same. I should probably check that androidx.core is a declared dependency and that the "MyNotification" channel is still created somewhere. A quick check is to trigger a message and confirm the title, the text, the small icon and tap-to-dismiss.